Several screen tests need the pull-to-refresh listener of a SwipeRefreshLayout. Each one reaches into the private mListener field with its own copy of the same reflection code. That is repetitive and fragile if the field ever changes. The lookup should live in one shared place that every test uses.

Today LeaguesListScreenTest, LeaguesPageScreenTest and FixturesTest each repeat the same three steps. They fetch SwipeRefreshLayout's private mListener field, make it accessible, and cast the value to OnRefreshListener before calling onRefresh. The duplication exists because SwipeRefreshLayout has no public getter for its listener. If the field name shifts in a library update, all three copies break separately. All three test classes extend AppTestBase, which already holds shared helpers like the pump loop, so a small static helper there that takes a layout and returns its listener fits naturally.

The helper keeps the same reflection and the same `throws Exception` signature, so behaviour stays identical. In LeaguesListScreenTest the existing assertions still apply: the listener is a LeaguesResponseHandler, and items reload after the refresh. The other two test files then no longer use the SwipeRefreshLayout import directly, so it should be dropped from them, and AppTestBase gains it. No new test is needed, because the existing refresh tests already exercise the helper.